The render methods of HostileMobScreen and the other stat and options screens each pull the screen's font into a local variable that is never read, and import Font only for that. This adds compiler and IDE warnings and clutter. These leftovers should go, with rendering unchanged.

In HostileMobScreen's m_88315_ the method copies this.f_96547_ into a local named drawUtils. The only use of the Font type in the file is the import that declaration needs. As far as I can tell, nothing later in the method reads drawUtils. The local and the import are probably left over from earlier text drawing. The same pattern shows up across the sibling screens under different local names: font, fontRenderer, fontRend, and a final font in OptionsScreen3. So I will clean them all together rather than one file at a time. Before deleting each local, I still need to confirm that nothing further down reads it.

Dropping the local does not change behaviour. Reading a field has no side effect, and the pose push and pop and the Helper.bind(STAT_GUI) call stay exactly where they are. I considered routing text through the local instead of dropping it. That would change rendering for no gain, so removal is the better choice. The import has to go with the local, or it becomes an unused-import warning of its own. No new test is needed beyond a clean compile with no new warnings and a visual check that each screen renders the same.